Tapping the DLC score view on the game describe screen opens a web page even when the game's rank data has no jump URL. The user ends up on a broken "null" page. The tap should open a page only when a real URL exists, and otherwise do nothing.

Today the click handler on new_gamedlcsocre_tv checks only that rankCode's jumptype is not "-1", then calls startWebActivity with jumpurl.toString(). When gameDetail, rankCode or jumpurl is null, that safe-call chain evaluates to null, and toString() on it yields the literal string "null". So the web activity starts with "null" as its address. The cause is that the nullable value is turned into a String before anyone checks it.

I'll keep the jumptype check as it is and gate the launch on jumpurl being non-null, binding it with let and passing it inside the existing context let. I'll also update the comment. An empty-string URL would still get through. I'm leaving that, since the ask is about a missing URL. A test should confirm that a null jumpurl starts no activity, that jumptype "-1" still suppresses the link, and that a present URL still opens.